MapSprite positions itself on screen from GameCanvas statics called lastKey, margin, frameCounter and goldCount. These names say nothing about their actual role, which is the camera scroll and the screen-shake offsets. That makes map rendering hard to read and easy to get wrong. The offsets should have names that say what they are, and painting must look exactly the same as before.

MapSprite.paint has two modes. In mode 0 it hands the animator the world position minus GameCanvas.lastKey plus frameCounter for x, and minus margin plus goldCount for y. In image mode it draws the image centred horizontally on the anchor with its bottom edge on the anchor, using the same offsets. TileMap.clampScroll is what assigns lastKey and margin, from the commander's position, so they are clearly the camera's scroll. frameCounter and goldCount are added to every sprite position, so they act as a shake offset. The misleading names come from GameCanvas itself, so the fix is to rename the fields there to scrollX/scrollY and shakeX/shakeY.

That rename also reaches Actor, Walker, PlayerSprite, Enemy and TileMap. Every reader has to move together, and I still need to check whether anything else reads the old names. The arithmetic and sign conventions must stay exactly the same, and I'll fix the comment so it names both the scroll and the shake offsets. Nothing changes in behaviour, so compiling is the main check. A useful regression test would set a nonzero scroll and shake and confirm that map sprites in both modes land at the same screen coordinates as Actor.